The game's screen-scaling and layout helpers are split across several small utility classes with overlapping jobs, such as ScaleUtil, ScreenUtil and UiUtils. Each offers its own "percent of a dimension" and "scale an image" call, and different canvases use different ones. This duplication makes behaviour hard to keep consistent and hard to maintain. The wanted outcome is one shared utility in the unnamed package that every canvas uses for these operations, including this splash canvas, with no change to what appears on screen.

This splash canvas imports unnamed.ScaleUtil and uses its percent and scaleImage calls in four places. It sets margin to 7 percent of the screen height and stretches the splash to the full screen. It sizes the square logo at 62 percent of the width in portrait and 46 percent of the height otherwise. Other canvases do the same work through unnamed.ScreenUtil or UiUtils under the same method names. Every caller should move to one class, unnamed.GameUtil, which exposes percentOf and resizeImage, and other call sites are probably moving to it as well.

Here this is a mechanical rename. I swap the import and replace each call with its GameUtil counterpart, keeping the same arguments, so every percentage and target size stays as it is. I could keep ScaleUtil as a thin delegate, but that would leave the duplication in place. What matters is that GameUtil.percentOf and resizeImage compute exactly what ScaleUtil.percent and scaleImage did. That includes integer rounding, since the comment says a 240 px wide screen gives a 148 px logo, and it includes how the result behaves with the alpha channel. The old classes need a look so I can remove them once nothing references them. The surrounding try/catch still swallows any exception and leaves the images unscaled. A test should check that percentOf(240, 62) gives 148 and that resizeImage returns an image of exactly the requested width and height.